ActionHandler no longer builds against the reworked preferences and listener code. The dispatcher cache field on PrefsRepository now has a different holder type. The donation record type, the shared ad counter on App and InsetsListener have also changed; InsetsListener is now a concrete forwarding class rather than an interface. ActionHandler's ad, consent and donation callbacks should compile again and behave exactly as before. That means the same remote-config gates, the same alternation of ads on even counts, and the same weekly reload of donation data. Without this the app does not build.

ActionHandler is a multi-purpose callback: it implements DbTask, ResultSink, HeaderSource, FetchHandler, AdsChecker and CancelListener, and today InsetsListener as well. Several branches read the repository the same way. The audio, content, main, search and tafsir screens and the donation screen each take PrefsRepository.dispatcherCache into a local typed as DispatcherCache. They call getInstance with the activity's Application and ask it for isPaid or getPurchaseInfo. The content and tafsir branches also bump App.adCounter and show an ad only when the new count is even.

The cause is in the surrounding code. PrefsRepository now extends QuranDataProvider. It exposes provider, dispatcherHolder and dispatcherCache as the same static holder, typed MultiTypeAdapter, whose getInstance(application) returns the single repository. So every local declared as DispatcherCache no longer type-checks. I retype each one as MultiTypeAdapter and leave the getInstance call and the isPaid or getPurchaseInfo call after it alone. The donation branch's record is now PurchaseInfo instead of DonorInfo, so that local changes too. The reload condition still reads donorInfo.time and compares time plus seven days against System.currentTimeMillis(); I need to check that PurchaseInfo still carries a time field with that meaning. The shared counter is now App.counter, an AtomicInteger, and both counting sites switch to it with the even-count logic untouched. The comment about wrapping from Integer.MAX_VALUE stays true because incrementAndGet still overflows into MIN_VALUE, which is even.

InsetsListener is now a concrete class implementing View.OnApplyWindowInsetsListener, SwipeRefreshLayout's refresh listener and AdsChecker, selected by a kind byte. A class cannot implement it, so I drop it from ActionHandler's implements list. Once the interface is gone, the @Override on applyWindowInsets(View, InsetsSnapshot) would not compile, since no remaining interface declares that signature. I keep the method public and just remove the annotation. Deleting the method outright is the other option the code suggests. I don't take it because something may still call it directly on an ActionHandler. That needs a look before it can be ruled out, and keeping it costs nothing.

I could instead add a DispatcherCache alias or subclass so that ActionHandler's locals don't need touching. That would keep a second name alive for what is now a single holder, which is why I don't. The new repository code, such as TransliterationViewHolder using dispatcherHolder, already works against MultiTypeAdapter directly. Using the same type here keeps one vocabulary.

The branches that use the repository have to keep their gates exactly. These are the ads_audio and ads_tafsir feature flags, the remote-config boolean keyed by ansJson, ads_home, ads_search, the disabled-ads entry, and the consent request gated only by that entry and the paid state. None of those conditions move. Other callers of the old names, such as any other code reading App.adCounter, DonorInfo or DispatcherCache, probably need the same renaming and are worth searching for.

A test should pin down a few things. ActionHandler should compile and no longer be assignable to InsetsListener. The content and tafsir paths should advance App.counter once per callback and request an ad only on even values. The donation path should reload when getPurchaseInfo returns null or a record more than a week old, and not otherwise.